Users can browse their collected watermark templates but cannot collect or uncollect one from the app, because the client cannot send that request. The app needs a way to collect or uncollect a template so its collected state is kept on the server.

Today UserApi can list collects with loadCollectList and remove one by collect id with deleteCollect. There is no call that marks a template itself as collected. The server's collect/add endpoint takes the template tid and a state ("1" collects, "2" uncollects) along with token and source. So I am adding a single collectWatermark method next to loadCollectList. It passes the caller's type as the "state" field and does not expose two separate methods. The parameter name differs from the wire key, so I am documenting that in a comment.

I am using post with an HttpCallback and tags, like loadCollectList, and not call with an ApiCallback. Callers probably want the raw response and the ability to cancel by tag. The four string arguments are nullable and go into the map unchanged, so null handling is left to the existing post helper. That helper still needs a look to see whether it drops or sends null values. A test should check that the request goes to "collect/add" and that the map keys are tid, state, token and source, with state taking the type value.